Tapping an emoji reaction on a status in a timeline does nothing today. On Pleroma-style servers, a tap should give that reaction if I haven't, or take mine back if I have. The row and the cached status should then show what the server says. If the request fails, show an error instead of failing silently.

The reaction buttons on a status row already know which reaction they are and whether I gave it. With the listener contract now carrying onReactionClick(statusId, name, react), the click reaches the fragment, but StatusListFragment has no override, so it falls through to the empty default and nothing happens. I'll implement it there. It calls addReaction or removeReaction on the ApiService and uses the returned status as the truth rather than toggling counts locally. That way the count and the "me" flag match the server, and a removed last reaction hides the list. I rethrow CancellationException and turn other failures into a generic snackbar, and only show it if the view still exists.

The row may have moved while the request was in flight, so I look it up again by actionableId instead of trusting a position. If it is gone, I stop. For a boost, the updated status goes inside the reblog, not in place of the wrapper. I then write it through statusSync so the cache agrees. A test should tap an own reaction, confirm the server list empties, and confirm the row's reactions view goes GONE.